The navigator module's private navigation helpers spell their animation parameter as "animted" instead of "animated". These are nativePushStack, nativePop and both overloads of nativePopToPage. The typo makes the code harder to read and search. It also clashes with the "animated" key that the same methods write into their broadcast data. Similar misspellings show up elsewhere in the codebase, so this belongs to a wider spelling cleanup. The wanted outcome is that the parameter reads "animated" everywhere in these methods, with navigation behaviour left exactly as it is.

Today these private methods take a boolean named "animted". nativePushStack passes it to newComponent. nativePop either hands it to rnBaseActivity.close on the UI thread or, for a non-negative reactTag outside an RNBaseActivity, stringifies it under the "animated" key in the "react_pop_to_page" notification. The two-argument nativePopToPage forwards it with an empty tabName. The three-argument form puts it into its data map under "animated" as well. The misspelling is only in the parameter name. The map key is already spelled correctly, so the payload that receivers see is unaffected.

The fix is a plain rename of the parameter and every use of it inside these method bodies. A parameter name is local to its method, so callers inside the module and the public bridge methods do not need to change. They pass the value by position. That is also why I would not touch anything else here. Renaming the key strings or reshaping the payload would actually change behaviour, and receivers of the notification probably read "animated" as it is spelled now.

The risk is small, but I want each occurrence caught so none still points at the old name. That means the newComponent call, the lambda that captures the value for close, both String.valueOf calls, and the delegating call in the overload. The lambda capture needs care. The parameter is effectively final and stays so after the rename, so the lambda still compiles. I also need to check that no field or local called "animated" already exists in those scopes, because it would shadow or clash with the renamed parameter.

The same cleanup touches other files with similar typos: loadFomUrl in ImageUtils, RANG_FOR_INTERVAL in TradeManager, MODULE_MANE in RNCoinDetailActivity. Those are private identifiers too, so each rename stays within its own file. In RNCoinDetailActivity the constant's value, "ProductDetail", stays the same. The module name registered with React therefore does not change.

No new test is really needed beyond compiling, since nothing observable changes. If I want assurance, I would check three things. A pop outside an RNBaseActivity should still send "react_pop_to_page" with "animated" set to the passed boolean. An in-activity pop should still call close with the same flag. Push should still forward the flag to newComponent unchanged.